Several overridden callbacks in the pro control panel view still take positional parameter names such as i, i2, i3 and i4. This affects the orientation handler, the size-change handler and the scroll listener's state and offset callbacks. Readers have to look up the framework signatures to tell a new width from an old height, or a scroll state from a delta, which makes the size-change condition and the idle check easy to misread. The parameters should carry their real meaning (orientation, width/height with old values, new scroll state, dx/dy). Behaviour must stay exactly the same. The same cleanup is wanted across the other orientation and size callbacks in the app.

The ProControlPanelView callbacks work, but their parameters carry meaningless names. onOrientationChanged takes i, stores it in mOrientation, passes it to AnimationUtil.rotationAnimation for each attached child, and checks FoldUtil.isPortrait(i) before replaying showWithAnimation in FLEX_VERTICAL. Its loop counter is i2, so right now the index and the orientation look like siblings. onSizeChanged compares i with i3 and i2 with i4, and only by knowing the View contract do you see that this is "width or height changed". The scroll listener tests i == 0 for idle and forwards i, i2 as the scroll offsets.

I'm renaming the parameters to what the Android signatures document: orientation; w, h, oldw, oldh; newState; dx, dy. That keeps the loop variable i2 in onOrientationChanged unambiguous, since it no longer sits next to a parameter named i. I considered also renaming i2 or replacing the literal 0 with SCROLL_STATE_IDLE. I'm leaving both for now to keep this purely a parameter rename with no logic touched. The existing comment already explains that 0 is SCROLL_STATE_IDLE.

Every use inside each method body has to switch to the new name, or the code won't compile. That covers the rotationAnimation call, the isPortrait check, the super.onSizeChanged call and its comparison, and the super.onScrolled forwarding. Because these are overrides, renaming parameters doesn't affect dispatch. The other implementations of the orientation listener and the other onSizeChanged overrides, such as the shooting mode base view, the labs presenter and views, the fading-edge recycler and the orientation visibility listener, get the same treatment so the naming is consistent. In one place a comment mentions "the real value i", and that text has to follow the rename too.

There are no new edge cases because the logic stays the same. The things to keep intact are the null checks on mAdapter and mPresenter in onSizeChanged, the foldable-only guard, and the visibility/collapse guard in onScrolled. Existing tests should pass unchanged. A light regression check is still worth having. It should confirm that a real size change on a foldable recomputes margins while an unchanged size does not. It should confirm that an idle scroll state clears mSmoothScrollRunning. It should also confirm that a portrait orientation in FLEX_VERTICAL replays the show animation.